When no server address is set, the app's default connection order falls back to plain-HTTP endpoints: the cloud HTTP port, a LAN address, a dynamic domain and localhost. The device id and secret can then be sent unencrypted. Without an address set, the app should only use the HTTPS endpoints. A server address the user enters explicitly should still work as it does today.

Today `baseList()` returns `lanOverride` alone when it is set, prefixing "http://" if needed. Otherwise it returns six bases in order: `BASE_DOMAIN_MAIN`, `BASE_CLOUD`, `BASE_LAN`, `BASE_CLOUD_HTTP`, `BASE_DOMAIN` and a localhost URL. Probably the caller walks this list until one base answers. If both HTTPS bases fail, the registration body from `regBody()` then goes out in cleartext. I could try the HTTP entries only after some specific kind of failure, but any automatic fallback still leaks on a flaky or hostile network. So I cut the default list to the two HTTPS bases.

The override branch stays as it is, since typing an address is an explicit choice. I'll change the comment on `BASE_CLOUD_HTTP` to say it is cleartext and no longer a fallback. `BASE_LAN` and `BASE_DOMAIN` become unused, and I'll check whether anything else refers to them. A test should pin down that a blank override gives exactly the two HTTPS bases, and that a bare host override still gets the "http://" prefix.